The in-app purchase activity, JST_IAP, sets its window flags with the bare number 4, and PopupActivity does the same. A reader cannot tell that this asks for the content behind the window to be blurred. The calls should say what they mean while keeping the same behavior.

In onCreate, JST_IAP calls getWindow().setFlags(4, 4) right after setContentView. The value 4 is the bit for WindowManager.LayoutParams.FLAG_BLUR_BEHIND. The same bit goes in as both the flags and the mask, so only that bit is turned on and no other window flag is touched. Nothing in the code says so, though. PopupActivity has a comment saying it blurs whatever is behind the popup, but JST_IAP has no comment at all, and a bare 4 is easy to misread or copy wrong.

The fix is to use the named constant in both places and import android.view.WindowManager in each file. I prefer this to adding a comment next to the number, because the constant explains itself and will not drift out of date the way a comment can. The value passed to setFlags is the same, so behavior should not change. There is nothing new to test beyond checking that both activities still build and that the window behind them still blurs as before.